The swipe-to-dismiss touch handling in SwipeDismissListener uses local names that mislead readers. In the overscroll calculation, the per-move increment is called `sq`. In the intercept logic, the raw pointer coordinates are called `dx` and `dy`, as though they were deltas. When a dismissed row is reset, its layout params are held in `lpt`. Anyone maintaining the gesture math has to stop and work out what each of these means. Please rename them so they describe what they hold. Behaviour must stay exactly as it is.

Three spots in SwipeDismissListener use names that work against the reader. Once the drag passes a third of `viewWidth`, the overscroll branch computes an increment from `deltaX - lastDeltaX`, scaled by `viewWidth` over `sqrt(deltaX) * deltaX`. It stores that in `sq`, which hints at a square or square root, not a step. I'll call it `overscrollStep`, because its only use is being added to `overscroll`. The `overscroll == 0` seeding stays where it is.

In the move handling further down, `dx` and `dy` hold `event.getX()` and `event.getY()`. Those are absolute positions, and the deltas are only formed when `lastX` and `lastY` are subtracted from them to accumulate `totalDx` and `totalDy`. Keeping the `d` prefix next to fields that are real totals of deltas is how someone ends up subtracting twice. I'll rename them `x` and `y`. I need to check that no field or outer variable named `x` or `y` is shadowed inside that method, since that could silently change which value is read. In the pending-dismiss reset, `lpt` becomes `layoutParams`, which is consistent with how the rest of the row reset reads.

This is purely local renaming, so I am not reordering statements or touching the formulas. Each new name is still assigned before its uses, and the arithmetic is identical. A related naming cleanup is happening in other classes, but nothing outside these method bodies refers to these locals, so no call sites need to change. I see no new test to write. The existing swipe and dismiss behaviour should be exercised once to confirm three things: overscroll growth beyond a third of the width, the accumulation of horizontal versus vertical travel, and that dismissed rows are restored to full alpha, zero translation and WRAP_CONTENT height.